The storage permission request is sent under its own separate request code, so the user's answer to it probably never goes through the same result handling as the other permissions. Storage answers should be handled like the rest, and storage must not be asked again after being answered.

Today onRequestPermissionsResult, in the branch that ends in the break, asks for PERMISSIONS_STORAGE under the literal code 1101. It does so whenever the incoming permissions array is not the same object as REQUIRED_SDK_PERMISSIONS. That identity check already keeps the app's own call, made when the four permissions are granted, from triggering storage. The storage answer arrives under 1101, which is probably not one of the codes the switch handles, so whatever checks run for the first answer probably never run for storage. I want the storage request to go out under REQUEST_CODE_ASK_PERMISSIONS, so its answer comes back through the same branch.

Reusing that code creates a loop. The storage answer's array is a different object from REQUIRED_SDK_PERMISSIONS, so it would request storage again after every answer. I add a content check with Arrays.equals against PERMISSIONS_STORAGE. An identity check is not enough here, because the array that comes back is not guaranteed to be the same object that was passed in. The comment above the request needs to say it uses the same code. The test should grant the first request, see storage asked, grant storage, and then assert that no further request activity starts.